The precontract-refresh screen lets a user generate a batch of scheduled refresh times from a start time, an interval and a count. Nothing checks what happens near midnight: a batch that starts late in the evening may run past the end of the day, and generating the same batch twice may schedule the same time twice. Both would leave a post with refresh times that make no sense. The screen's tests should cover this. Each test class also repeats its own server start, login and polling code, and that setup should be shared.

The test class for PrecontractRefreshActivity currently sets itself up by hand in a @Before method named logIn. It resets GJApplication.sharedObject, starts ApiServer and adds the "zhangsan" account. It then drives LoginHelper.userLogin and blocks on a CountDownLatch for up to 20 seconds. It also has a private waitFor helper that sleeps 50 ms and idles the main looper, up to 200 times, before asserting the condition. MemberCenterActivityTest carries a near-identical copy of both. The publish tests already use PublishTestSupport, with startApp, logIn and waitUntil doing the same jobs. So the first step is to drop the local copies and call those helpers statically.

I rename the @Before method to setUp. A method named logIn would collide, at least in readability, with the statically imported PublishTestSupport.logIn. The new setUp calls startApp(), takes the account that logIn() returns, and then seeds post "42" owned by that account as before. The LoginHelper, CountDownLatch, TimeUnit and BooleanSupplier imports go away. Looper stays because the new test still idles the main looper directly. I should confirm that PublishTestSupport.logIn uses the same credentials and waits for the login to finish. The existing test's expectation about the post's owner depends on the returned account being the logged-in one.

The real gap is coverage of time generation at the end of the day. The existing test checks a normal case that yields "22:30,23:00,23:30". Nothing checks what happens when the start time plus interval times count crosses midnight. Nothing checks what happens when the user generates the same batch a second time. Either case could put an invalid or duplicated time into precontract_times on the post. I want the rule stated as a test: generated times stop at 23:59, and a time already in the schedule is not added again.

The new test opens the activity, presses generate_precontract_btn, and sets startHour to 23 and startMinute to 30. It selects index 3 on both intervalSpinner and numSpinner, then idles the looper so the selection listeners run. It expects generateSlots to read "[23:30, 23:50]". This assumes index 3 of the interval spinner means 20 minutes, and that the count at index 3 asks for more than two times, so the cut at the day's end is what shortens the list. I need to check both spinner adapters before relying on that. Then it confirms with ok_generate_btn, generates again, and confirms again. noRefreshSlots must still be "[23:30, 23:50]", with no duplicates from the second round.

This test reaches into startHour, startMinute, the two spinners, generateSlots and noRefreshSlots directly. I could drive the time picker dialog instead, but that adds a lot of UI plumbing for no gain, since the rule lives in the slot logic. Those members have to be reachable from a test in the same package. I still need to look at how PrecontractRefreshActivity declares them, and at whether its generation code clamps to the day and skips existing times. If not, it needs that fix alongside this test.

The edge cases I care about are these. A start exactly at 23:30 must be included. A time that would land at or after midnight must be dropped rather than wrapped to the next day. Deduplication must compare against slots already confirmed, not only within one batch. The existing publishing test, which expects precontract_repeat "1" and the three evening times, must keep passing after the setup change.